On tablets, tapping reset in the export settings sets the frame rate back to 24 fps, but the bit rate does not follow. It stays at the value for the previously chosen fps. After a reset, the bit rate should be the 720P bit rate at 24 fps.

In SettingFragment's reset handling, onResolution(1) runs first, while mExportInfo still holds whatever fps the user picked. Only after that do setFps(24) and mLsbFps.setIndex(0) reset the frame rate. So the bit rate is probably worked out from the old fps and never worked out again. The simplest fix is to reset fps and the slider index first and call onResolution(1) afterwards, so the bit rate comes from 720P at 24 fps. I prefer that to adding a second bit-rate pass after the fps change. I still need to check that setIndex(0) does not fire a listener that overwrites the values again.

The test should use tablet-landscape qualifiers and open the editor on a 60 fps video. It opens settings, moves the fps seek bar to progress 2 and fires onProgressChanged by hand, then taps tv_reset. It should assert that exportInfo.fps is 24 and bitRate is exactly 3000, the expected 720P/24 fps value.